The page tests duplicate their helpers. VideosListTest and SoundsListTest each carry their own copy of the "type into the search field and press search" helper, and SoundsListTest reaches into VideosListTest for the type-dialog helper. These should be shared test helpers that any page test can use, so new page tests don't copy them again or depend on another test class.

Today VideosListTest has a static search(VideosList, String) that sets text on page.searchVideos and fires onEditorAction with IME_ACTION_SEARCH. SoundsListTest has an identical one typed to SoundsList. The type-dialog helper lives only in VideosListTest. It clicks a given button and returns the latest AlertDialog's ListView, and SoundsListTest calls it as VideosListTest.typeDialog with page.getView().findViewById(R.id.lo_type_button) spelled out at each call. The cause is that the search helpers are tied to concrete page classes, so they can't be shared.

I'll move both into Screens, which already holds the shared page helpers like scrollToEnd and shownTitles. The two page classes don't share a type with a searchVideos field that I know of, so search takes the EditText itself rather than the page. typeDialog takes a Fragment and finds lo_type_button itself. That assumes each page's layout has that id, which holds for the two pages that use it today. Both test classes then drop their copies and the imports that are no longer used, and call the shared helpers. The existing tests should pass unchanged in behaviour, covering search, cancel, the dialog's "all" entry and filtering by type.